When this refund screen is opened without an order id, it shows a failure toast and finishes. But it keeps a second, separate -1 check in the detail-loading step. The invalid-start handling should be owned by one place, and its comment should describe what finish() really does.

Right now the screen reads orderId with -1 as the fallback. On -1 it shows get_data_failed and calls finish(). initAfterCreate also bails out on -1 before calling presenter.getRefundDetail(orderId, 2). The comment at the startup check claims initAfterCreate "requests nothing", so it leans on that second guard. It also hides the fact that finish() only schedules the close: the rest of the setup method keeps running after it. I want the comment to say that plainly, and I want to drop the duplicated check from initAfterCreate so the detail request is a single plain call.

The risk is that removing the guard means getRefundDetail could be sent with -1. Before I rely on this, I still need to confirm that the startup path really stops that from happening. That means checking whether the code after finish() returns early, and whether the base class skips initAfterCreate for a finishing activity. A test should pin it down: start the activity without the order id extra and assert that it finishes and that no refund-detail request is made.